This code still imports Compose's own text classes, TextStyle and AnnotatedString, and Kotlin's Intrinsics helper, even though the project keeps its own local equivalents for these. The text-handling code needs to depend on the project's own text style and text types throughout, with no leftover references to the external Compose text classes. This keeps builds consistent and keeps types matching where style and text values pass between the view model, the measurer and the layout cache. Unused imports should go too.

Today ViewModelAction imports androidx.compose.ui.text.TextStyle and AnnotatedString. In kind 0 it rebuilds a TextRunData with a recoloured style by calling TextStyle.copyWithColor on managedViewModel.style. In kind 1 it casts the incoming object to AnnotatedString before storing it as the substitution, and it reads managedViewModel.style into a TextStyle local. The sibling code that this feeds is moving off those Compose types onto the project's own TextStyle2 and EditText2. That includes TextMeasurer.layoutText and measure$default, and TextMeasureModifier's cached record. If this file keeps the Compose types, the style and text it passes along will no longer match what those callers expect.

The fix is a direct swap. copyWithColor becomes a call on TextStyle2, with the same arguments, including the 16777214 mask. The cast in kind 1 becomes a cast to EditText2. The style local becomes TextStyle2. Once those change, the Compose TextStyle and AnnotatedString imports are unused, and so is kotlin.jvm.internal.Intrinsics, so I remove all three. I could keep the Compose types and convert at the boundaries, but that would add wrapping at every call for no benefit, since the rest of the pipeline is already changing over.

One risk is the cast in kind 1. Whatever invokes this function with kind 1 now has to pass an EditText2; an AnnotatedString would fail at runtime with a ClassCastException. I still need to check those call sites. A test should run both kinds. For kind 0, it should confirm that the colour from colorSource ends up in the new style, and that UNSPECIFIED is used when colorSource is null. For kind 1, it should confirm that an EditText2 is stored as substitutionState.substitution.